The per-prayer counter loop reads from a second array, newCounter, that is just countEntry cast to Integer[]. This duplicate reference is confusing and adds a needless cast. The loop should read countEntry directly, with the countdown values left as they are.

The code copies the counter list into countEntry with counter.toArray(countEntry). It then casts that same array to Integer[] and stores it as newCounter. Inside the loop, counterForThisPrayerInSec is read from newCounter[i]. Both names point at one array object, so the cast creates no new data. toArray(T[]) returns an array of the same type as the one passed in, so the cast is probably redundant. It also makes a reader wonder whether newCounter holds something different from countEntry, and it can trigger a redundant-cast warning.

I'll delete the newCounter declaration and index countEntry[i] directly. The unboxing to int stays the same. I should confirm that countEntry is declared as Integer[], so that assigning its element to an int still compiles. If any other spot still uses newCounter, it needs the same rename. Behaviour should not change. A test only needs to check that each prayer's seconds counter still matches the list entry at the same index, from FAJR to ESHA.